Our Room insertion adapters are hard to read and don't line up with the library they sit on. BookInsertAdapter and its siblings extend a base class with an unclear name (n_2) and override methods called e and c. The statement type also varies from file to file: a project SqlStatement here, u0.f_2 elsewhere, and the real SupportSQLiteStatement in one place. BookInsertAdapter also reads the cover image through a field called vert, the same name as the string inside ImageEntity. I want these adapters written against Room's standard insertion adapter and SQLite statement API, so they are readable and consistent.

Today BookInsertAdapter extends n_2 and overrides e(SqlStatement, Object) and c(). e casts the item to BookEntity and binds 34 values in the order of the INSERT OR REPLACE column list. c returns that query. Column 34 comes from book.vert. That is an ImageEntity whose own vert string is bound, and a null at either level stores NULL. None of this logic is the problem. The problem is that n_2, e, c and SqlStatement say nothing about what they are. The adapters also take differing statement types, so nobody can tell whether they share a contract.

I could keep the odd names and add a wrapper that adapts SqlStatement, or alias the names in one place. That would keep two vocabularies alive. Instead I extend EntityInsertionAdapter directly and override bind(SupportSQLiteStatement, Object) and createQuery(). The @Override annotations then fail the build if a signature doesn't match the library, which is the check I want. The same rename is needed in SubscribeInsertAdapter, InsertAdapter, ShelfOpInsertAdapter, BookmarkInsertAdapter and AdConfigInsertAdapter. Where they call i/n/d on the statement, those become bindNull/bindLong/bindString. In BookInsertAdapter the bind calls already use bindLong and friends, so only the types and method names change. The Java field becomes book.cover, but the SQL column stays `vert`. The BookEntity field itself and any other readers of it probably need the same rename, so I'll check for them. Some comments still refer to e() and c() and should be checked too.

The query text, the 34 placeholders and the binding indexes stay exactly as they are. A test should insert a BookEntity three ways and read back the vert column each time: with a null cover, with a cover whose vert is null, and with a non-null vert. It should also assert that createQuery returns the same column list as before.